The anchor-linking code in UserPropertyDao is written against opaque types such as U1.g_2, U1.b_2, U1.e_2, U1.h and Q1.g_2, with calls like k and D. Nobody can tell from reading it that it builds a JSON-style constraint array for a ConstraintLayout anchor. The doc comment even calls the anchor's id "a". I want the kind-5 constructor and linkTo to use the real ConstraintLayout core parser types and the Compose vertical anchor type. The behaviour should stay the same, but the code should be readable and maintainable, and it should compile against the public APIs.

Right now, the constructor that sets kind to 5 stores a container of type U1.g_2 as primary and the name from anchorName(index) as secondary. linkTo takes a Q1.g_2 anchor and builds a U1.b_2 from an empty char array. It appends four values: a string for anchor.a, a string for the name from anchorName(anchor.b), and two U1.e_2 values for margin and goneMargin. Then it stores the array in primary under secondary using D. The doc comment describes these four values, so this is probably a ConstraintLayout parser array of strings and numbers put into a parser object. The names are unclear, but the shape fits CLObject, CLArray, CLString, CLNumber and a VerticalAnchor with id and index fields.

I plan to switch the signatures to the real types and leave the logic alone. The container parameter becomes CLObject. linkTo takes a VerticalAnchor, reads anchor.index for the target name and anchor.id for the first element, and builds the values with CLString.from and CLNumber. It then adds them to a CLArray, typed as CLContainer, and calls put on the object. I'll type the local as CLContainer because that is where add is declared. I'll also fix the doc comment to say "id". Putting a wrapper around the unclear types would keep the confusion, so swapping them directly is cleaner. The imports need adding. I should check that no other callers pass the old types, and whether anything still uses U1 or Q1 elsewhere in this file.

The order of the values matters: id, target name, margin, goneMargin. The entry must still be keyed by secondary. The casts of primary to CLObject and secondary to String only hold for kind 5, so calling linkTo on another kind would still fail the cast, as it does now. A test should build the object through the index/CLObject constructor and call linkTo with a known anchor, margin and goneMargin. It should then check that the object holds a four-element array under anchorName(index) with exactly those values in that order. It should also check that the margins default to 0.